Protocol strings such as the login fail reasons "no_device" and "login_expired" are hardcoded as string literals in several activities and fragments. A typo in any copy would silently break the comparison. These values should live in one shared place so every caller matches the same spelling.

In LoginVerificationMethodSelectionActivity, the body text only changes when failReason equals the literal "no_device" or "login_expired". Any other value keeps the layout's default body, and that includes the empty string used when the extra is absent. The same kind of inline literal shows up elsewhere: "foreign_country" and "threat" in the 2FA screen, "REWARD_REDEEMED" as both a broadcast action and a receiver filter, "rwsct", "dshbrd", a date pattern, and others. The broadcast case is the risky one. Sender and receiver only work together if three separate literals stay identical.

I'll put these strings in the shared Constants object in com.jaltatix.doordash.custom and import it in each file. I'll keep == comparisons against the constants rather than using an enum, because the values come in as raw intent extras and server strings. The constant values must equal the old literals exactly, so that fall-through behaviour is unchanged. A test should check each reason string against its resulting body text, and check that an unknown reason or an empty string keeps the default body.